Picking an exam category that has no special packs should still open the packs screen and list that category's regular monthly packs. A learner choosing "Staff Selection Graduate Level" (id 60), for example, should see its Tier 1 mock tests with 6 months access, so the category can still be bought.

The packs screen opened through the test helper packs(id, name) is expected to make R.id.parent visible and list the category's plans. Categories like "Engineering Entrance" already have special packs, and the existing test only covers that path: it picks a plan from R.id.plans_grid and applies a promocode. Category 60 probably has only ordinary monthly packs. The screen likely leaves the parent layout hidden, or shows nothing, when the special-pack list is empty. The fix probably belongs in PacksActivity's handling of that empty result, so it falls through to render the monthly packs and not bail out. I still need to check how it branches there.

I'm adding a focused test rather than extending the cart test. It should assert that R.id.parent is VISIBLE and that the screen's texts contain the category name, "Tier 1 mock tests" and "6 Months access". The server fixture probably needs entries for category 60 if they aren't there already.